Screen-density helpers are now expected to come from the shared base utilities package, com.pelvonia.amino.base.utils, yet this gift list adapter and many other views still import DisplayUtil from the older base.ui utils location. All callers should use the single shared class so there is one source of truth for dimension conversion.

This file imports com.quavatro.cyvozo.base.ui.utils.DisplayUtil next to other base.ui and base.utils helpers such as GlobalContext, AndroidUnit and ClickUtils. The need is consolidation. The same DisplayUtil is moving to com.pelvonia.amino.base.utils, whose collection subpackage already holds CollectionUtils, so every reference has to follow it. Gift views, popups, toasts, the h5 container and audio room views need the same one-line import swap. I'm not adding a forwarding class in the old package. That would leave two names for one thing and hide callers that never migrated.

The call sites stay as they are, so the new class probably keeps the same static method names and signatures. I still need to confirm that before relying on it. I also need to make sure each module declaring these imports depends on the module that now owns the class. Other helpers, such as KeyboardHelper and UiHandler, stay in base.ui.utils, so only this one import changes. A build of every affected module is the real check, plus a quick visual look that item spacing in the gift list is unchanged.